Building an About panel with the four-argument constructor (product name, copyright holder, year, description) garbles the copyright line and never shows the description. Separately, a long license text that needs scrolling is sized too narrow, so its vertical scrollbar eats into the text.

The short AboutPanel constructor delegates to the full constructor but passes its arguments in the wrong slots. The holder lands in the third position, the year in the holder's position, and the description one slot too late. The full constructor's order, as AboutAction uses it, is an unknown first argument, product name, version, holder, year, description, then optional values. I'll realign the call so that the version and the trailing options are null, and holder, year and description each reach their own parameters. A test should build the panel with "Product", "Holder", "2026", "A description". It should then find the label "Copyright © 2026 by Holder." and a JTextArea whose text is the description.

In the license sizing, width only gets the scrollbar allowance when maxRows is less than licenseTextArea.getRows(). That reads the area's configured row count, which probably never exceeds the cap, instead of how many lines the text actually has. Comparing against getLineCount() adds the 4 pixels plus the scrollbar's preferred width exactly when the text overflows maxRows.